The Robolectric test helper can only look up a view by its visible text or content description, and every caller has to dig out the window's decor view first. That is enough for buttons, but the new tests for player controls and the media pager also need other views. They need the drag track of the seek slider, the pager that takes swipes, and the player behind the video page that is on screen. Tests should be able to find any view by an arbitrary condition and reach the current player directly. Text lookup should stay just as easy.

Today `find(View, String)` walks the view tree depth-first. It returns the first view whose `label` equals the text, or null. `tap`, `pick` and `MainActivityTest` all call it with `activity.getWindow().getDecorView()`. The tests I'm about to write need matches that text can't express. One is a view whose class is enclosed by `app.state.L_2`, for the slider track. Another is one enclosed by `z.A_2`, for the pager. A third is an instance of `E2.G_2`, which holds the `player` field. Reaching that player by hand in every test would be noisy.

I'll keep the recursive walk and make it generic over a `Predicate<View>`. I'll make that walker private and start it from the activity's decor view. That gives two public entry points. One takes an `Activity` and a `Predicate<View>`. The other takes an `Activity` and a String, and it is just the predicate `text.equals(label(found))`, so text lookup keeps its current behaviour. I could have added a second walker that matches by class, but one predicate form covers class, enclosing class and text with a single traversal. Taking the activity instead of a root view removes the repeated decor-view plumbing. The cost is that the old `find(View, String)` signature goes away. So `tap`, `pick` and `MainActivityTest` must move to the activity form, and I'll check for any other callers.

`player(Activity)` casts the first `E2.G_2` found and returns its `player` as `K1.D_2`. If no video page is showing, `find` returns null and this throws a NullPointerException. That is an acceptable failure in a test helper. Traversal order stays parent first, then children in index order, so the first match is still the outermost, earliest one. The existing picker test should keep passing. The new tests should show that predicate lookups find the slider track and the pager, and that `player` gives the live player.